When an order is cancelled under My Orders, the confirmation toast gives the English "your order has been cancelled" text in both of its message slots. The Gujarati slot should show the Gujarati wording instead, so users who pick Gujarati can read the confirmation.

In MyOrdersTabActivity, after a cancel goes through, MyExtras.showToastMessage gets three arguments: the activity and two strings. Both strings come from R.string.your_this_order_has_been_cancelled. The call passes a pair of strings, which suggests one is the English text and one the Gujarati text, with the toast choosing between them by the current language. That means the Gujarati choice falls back to English. The fix is to pass R.string.your_this_order_has_been_cancelled_guj in the second slot. I still need to check that this resource exists in the strings file and contains proper Gujarati.

The English slot and the cached-detail update that follows the toast stay the same. A test should cancel an order with Language_Setting.CURRENT_LANGUAGE set to 0 and check that the custom_toast_txt text equals the English string. It should then do the same in Gujarati and expect the _guj text.